The cleanup screen can start the cleanup more than once, and the countdown can start more than one balloon animation. Near the end of an animation, several timer ticks can already be waiting to run. Each of them sees the finished state and acts on it. A tick that is still waiting when the screen is destroyed can also start a timer that nothing ever stops. The completion screen's countdown has the same problem. Each end-of-animation step should happen exactly once, and never after the screen is gone. The cache scan should also not crash when a folder listing fails, and its "percentages" log should report a real percentage.

Both timer tasks in this activity do their work per tick, and that work probably runs later on the UI thread. The guard for the end state is only a value check. When balloonOffset is at -175 or below, it stays there, because nothing resets it. Every queued tick that reaches the else branch therefore cancels cacheTimer again and calls startCleanup again. The countdown has the same flaw. Every tick that finds zero replaces cacheTimer with a new Timer running the balloon task, so earlier balloon timers are orphaned. A tick that runs after onDestroy creates a timer that onDestroy never sees. The countdown in OptimizationCompletionActivity reaches its zero branch the same way and needs the same fix.

I will not add a separate boolean field. Instead I will use the return value of the task's own cancel(). For a repeating TimerTask, the first call returns true and later calls return false. That gives a one-shot gate tied to the task itself. Each task calls cancel() on itself before touching the timer. For the countdown I also check isDestroyed() first, so that a late tick does not install a new timer after teardown. Once the task has cancelled itself, later ticks that are still queued simply fall through and do nothing.

In the cache scan, listFiles() can return null, and the loop would then throw. I will let the loop condition stop cleanly in that case. The failure log currently multiplies the number of entries left by listFiles.length and divides by sizeMb, which is not a percentage. I will base it on the share of entries left out of listFiles.length. A test should check several things: a burst of queued ticks at the end state calls startCleanup once; only one balloon timer exists after the countdown hits zero; a zero tick after destroy creates no timer; and a directory whose listing returns null does not crash the scan.